The login screen's code is hard to read and maintain. Two image-button fields have names that do not match the views they are bound to: the field bound to the WeChat login button is named as if it were QQ, and the reverse. Every toast passes a bare 0 for its duration. Callback parameters carry meaningless names, one local variable is capitalised like a class, and the purchased-book loop is cluttered with explicit casts. Tidy this up so the code says what it does. Login, third-party sign-in and purchased-book syncing must behave exactly as they do today.

The activity binds its views with the ZyInjector annotation, giving each field an explicit id and a click handler named onClick. The field bound to R.id.iv_wxin_login is called tvlogqq, and the one bound to R.id.iv_qq_login is called tvweixin. So each name points to the other platform, and the tv prefix suggests a TextView when both are ImageViews. Anyone editing the WeChat or QQ paths could easily grab the wrong field. I want each field named after its view id, iv_wxin_login and iv_qq_login, like login_login_txt already is. The annotation carries the id, so the binding should not depend on the field name. Still, I need to check that the injector does not read field names somewhere. The fields are private, so only this class can refer to them, and I'll search it for the old names.

The toasts all pass 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the literal hides what is meant. I'll use the named constant at every call site: the phone and password checks, the network-error, success and server-returned failure messages in both login paths, the "正在加载..." toast before showUser, and the auth cancel, error and complete cases in the handler. Nothing changes at runtime. I won't switch any of them to LENGTH_LONG, because that would be a visible change this task does not ask for.

The HTTP callbacks name their ResponseInfo parameter arg0. I'll rename it to responseInfo in the phone login, the third-party login and getbuyBookList, updating every use of .result, including the value stored under "loginjson" and "mbuylist". In getbuyBookList the local BuyBeans is capitalised like a type, so it becomes buyBeans.

Inside that loop, each element is cast to BuyBookInfoListBean.BuyInforesult before getBook_key is called. I'd like to drop the cast rather than keep it or pull the element into a typed local. That is only valid if getResult() returns a list with a generic type. If it returns a raw List, removing the cast breaks the build. So I have to look at BuyBookInfoListBean before making this change. If the bean is raw, the cleaner fix is to give it a generic type there. Since this task changes only the activity, I'd keep the casts in that case.

Some edge cases are worth noting and leaving as they are. The loop calls buyBeans.getResult().size() before the later null check on getResult(), so a null result still throws. The surrounding catch swallows that, the same as today. The username == null checks are redundant after trim(), and I'm not touching them either. Keeping the ordering and conditions identical means this stays a pure readability change.

Because behaviour must not change, tests should pin it down. An empty phone number, or one that is not 11 characters long, shows the phone-number toast with a short duration. An empty password shows the password toast. A successful login response stores the raw JSON under "loginjson" and then triggers the purchase-list fetch. For each purchased book whose paid flag is unset, the purchase-list response sets book key plus DataCst.IsPayXmlSUbName to true, and "clicktimes" becomes 7 when the list is non-empty. Tapping the WeChat and QQ image buttons should still reach onClick with the right view ids.